The organisation-chart screen has no test coverage for browsing levels or for picking contacts and whole organisations. Such a test needs the shared contacts fixture to set up the same state the app has after start-up, where the cached organisation and contact data are already loaded. It also needs a way to confirm or cancel the app's confirmation popups. Without that, flows that go through a popup can't be exercised.

Today the fixture inserts the organisation and contacts data through the DAO, initialises the IM kit and logs in, then idles the looper. It never fills AppLoader.orgBean or AppLoader.contactBean. In the app those static caches are probably filled by StartActivity at launch, and OrganizeActivity builds its levels from the cached tree. So a test that starts OrganizeActivity directly would see empty data. The fix is to copy StartActivity's loading step: right after the inserts, assign the two fields from dao.getOrganizeAllData() and dao.getContacts(). I'd rather do this in the fixture than have each test reach into AppLoader, because the fixture already owns the database state. Stubbing the DAO in the activity would also work, but it would skip the real cached tree.

Some selection paths ask for confirmation through a PopupWindowUtil popup. So I'll add a static helper, answerPopup, that takes the latest popup window from the application shadow. It clicks txt_popup_sure or txt_popup_cancel, then idles so any posted handler messages run. This needs PopupWindow and R imports. The helper assumes a popup was actually shown, so a test that calls it too early will throw a NullPointerException rather than pass silently. The new OrganizeActivityTest should pin down the level titles, opening a sub-organisation's contact, and selection with its popup answered both ways.